The player test currently covers only a landscape clip, checking that the player requests landscape orientation and resumes playback. It does not cover a video filmed upright. That case should also be tested: opening such a video should make the player request portrait orientation, so this behaviour is guarded against regressions.

The existing test opens a clip and asserts that `player.getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`, that the position is near 20000 ms, and that `activePlayer().isPlaying()` is true. Nothing checks the opposite case, where a video recorded in portrait should make the player ask for `SCREEN_ORIENTATION_PORTRAIT`. Orientation is probably chosen from the clip's rotation or dimensions, so a landscape-only test would not catch a mistake that forces everything sideways.

I'm extending the same test instead of writing a new one, because it already has the home activity and the player wiring in place. The helpers `leave()` and `open(...)` are probably defined elsewhere in the file, and their exact behaviour still needs a look. After `leave()`, I point the "vPath" entry in the "video pref" shared preferences at "Camera/Dog in the Park.mp4" under external storage. I click `optionBtn` and open the next started activity. The test then asserts that the opened player requests portrait. That clip must exist in the test fixtures and be tagged as upright, which I should confirm before relying on it.